The social space screen test flips through the ViewPager pages but never checks anything. It waits on a condition that is never true and only prints the visible texts. It should confirm that the class name "Grade 1 Class 1" and the event "校园读书节" actually appear, so regressions in the social space content get caught.

Right now the loop over pages 1 to 3 calls setCurrentItem and then SocialTests.waitFor with a lambda that always returns false. The wait can never succeed, so it probably runs until whatever limit waitFor has. After the loop the test prints the texts collected from the space view, which a human has to read. Nothing is asserted, so the test passes no matter what the screen renders.

I'll make the wait condition meaningful: wait until SocialTests.texts(space) contains both "Grade 1 Class 1" and "校园读书节". This lets the wait finish as soon as the content has loaded instead of running out every time. Then I replace the print with two assertTrue calls, one per string. Each uses the texts' toString as the failure message, so a failure still shows what was on screen. The fixture data that supplies these strings may need a look in the other changed files. The test should pin down that both strings are present once paging is done.